The playlist (special) detail page can't tell its data presenter how its songs should be ordered when that order arrives in the page's extra arguments. Today the presenter only accepts a ready-made sort number, so every caller has to dig the value out itself. The presenter also has no way to know whether the page shows a superior (featured) playlist. On top of that, the presenter no longer builds against the updated song trans-param and playlist entities. Pages should be able to hand over their extras directly and mark superior lists, and the code should compile again.

Right now SpecialDataPresenter has one constructor that ends with an int sortMode, and nothing in it records whether the list is a superior one. Fragments that open the page carry their options in a Bundle, so I want a second constructor that takes that Bundle and delegates to the existing one. It reads the order from the key "sort_mode". A null Bundle falls back to 0, and so does a Bundle without the key, because getInt defaults to 0. The key name then lives in one place. I could make every caller pull the int out itself, but that spreads the key name across callers. Delegating keeps all the existing setup in the original constructor.

For the superior flag I only add a field and a setter, setSuperiorMode. The fragment can set it after building the presenter, so I don't need yet another constructor variant. For now the flag is only stored. Which branches of the presenter should read it still needs a look before anything depends on it.

Two compile breaks come from entity changes. First, the trans-param setter is now spelled setMusicPackAdvance, so the reading-zone song mapping has to use that name. Second, the statistics block fills psrc and cuid from playlist.getPlaySource() and getCreatorId(), and those no longer return String. I wrap both in String.valueOf. If either getter returns a boxed type that can be null, the value becomes the text "null" rather than an empty string. That is probably not a concern with primitive getters, but I should confirm the types.

Tests should cover the new constructor in three cases: a null Bundle gives sortMode 0, a Bundle without the key gives 0, and a Bundle with "sort_mode" set passes that value through. They should also check that psrc and cuid come out as the decimal text of the play source and creator id.